Route search sometimes returns paths that units cannot walk. At the left or right edge of the map, a step can jump across to the opposite edge, because a tile at the end of one row is treated as next to the start of the following row. Short routes also lose their first step, so a one-tile move comes back empty. A search that explores many tiles can also fail even when the route it found is short. Every returned path should be made only of adjacent floor tiles, ending at the target.

Neighbours in PathFinder come from adding offsets in adjacents to a slot id, and the id is then split into fromX and fromY using mapWidth. The split is correct, but nothing checks that the neighbour is still in a column next to the source. From column 0, the offset that should mean "left" lands on the last column of the row above. It passes the isOccupied test whenever that tile is floor. I'll require that fromX differs from the source column (id % mapWidth) by at most one. Both neighbour scans need this: the first pass from `from` and the main loop over `current`. Checking the column difference covers every diagonal and horizontal offset, without listing edge cases per offset.

Path rebuilding has two more faults. While walking back through `next`, it gives up when openPos or closedPos reaches 28. Those counters probably measure how much the search explored, not how long the path is, so a long search with a short answer returns null. Only currentPos limits how much is copied, so that is the one check to keep. The copy loop starts at currentPos-1, which drops currentSlots[currentPos-1]. That slot is the first step after `from`, not an extra entry. Starting at currentPos keeps the whole route, and the comment needs to say this.

The test should check that each step is within one row and one column of the step before it, starting from the origin. It should check that a one-tile move gives pathLength 1. It should also check that a route whose only link is a wrap from column 0 to column 63 returns null.